The mod breaks a dedicated server's startup. A server has no display, so the memory warning, the custom message box and the "open webpage" feature fail during preInit instead of being skipped. A URL that cannot be parsed, such as one containing a space, also aborts startup. A server should start cleanly and simply skip these features. A bad URL should be logged, and the rest of preInit, including the custom message, should still run.

Right now `launchwebpage` calls `Desktop.getDesktop()` before its try block and catches only `IOException`. On a headless JVM that call throws `HeadlessException`, which is an `UnsupportedOperationException`. `URI.create` throws `IllegalArgumentException` for a URL like "http://localhost/a b". Either exception escapes preInit. `displaycustommessage` and the RAM check both build a `JFrame` to own their dialogs, and that throws on a headless JVM. I could catch `HeadlessException` around each dialog. But checking `GraphicsEnvironment.isHeadless()` up front skips the work entirely, and the RAM check then does not bother measuring memory. For the browser I move `getDesktop` inside the try and widen the catch to `IllegalArgumentException` and `UnsupportedOperationException`, which covers both the headless case and the bad URL. I also dispose each owner frame after its dialog closes so it does not stay around.

Tests should pin down two things. First, a child JVM started with `java.awt.headless=true` and a config that enables the custom box must run the mod's startup and exit with code 0. Second, in-process, a config with the RAM check off, the webpage enabled with a spaced URL and a custom message must still record exactly the custom box.